The sand table web view page has three problems. Sharing after switching land or date range can reuse the previous share code. The share dialog opened from the page's JavaScript bridge can fail or misbehave. The map receives the wrong coordinates for the user's position. Sharing should always reflect the current selection, the dialog should open reliably, and location should be placed correctly.

Today fetchShareCode updates landName, startDate and endDate, then asks the view model for a new sand table share id. It leaves the old shareCode in place. If that request is slow or fails, a share action probably still uses the code from the previous land or time window. Clearing shareCode at the start of the fetch means a stale code can't leak out. The report web view activity has the same pattern in loadShareCode, so I clear it there too. Whatever checks for an empty shareCode before sharing still needs a look.

onShareRequested is called through the "android" JavaScript interface, and that runs off the main thread. Building and showing ShareDialog there is unsafe, so I wrap it in runOnUiThread rather than changing the dialog itself. onLocationUpdate passes location.altitude as the first argument to onLocationChange, but it is plainly meant to be latitude. Tests should cover three things: a share after a refetch never uses the old code, tapping share from the page shows the dialog, and the JavaScript receives latitude and longitude.